The broadcast receiver that turns engine call callbacks into state changes still uses the old call model: the former call class, its transfer and statistics accessors, and its per-event notify methods. The rest of the in-call UI now works with Call2 and its renamed members. Presenters such as the call card listen on the new callbacks and read channel data through the event log. The receiver needs to use the same model so the project builds and every engine event reaches the listeners now waiting for it. Behaviour must stay the same for every method id and intent action.

Today the receiver reads the "callId" extra, looks the call up in CallManager or builds a new one from "userId", "peer", "peer_number" and "extra_dnind", and then chooses a CallHandler by method id. For the side actions (network quality, statistics, security level, ZRTP success and failure, remote statistics) it writes into the call's per-channel statistics and fires a matching notify method. All of this uses the old Call type and names like getTransfer, getStatistics, getSession, supportsDirectHold and notifyZrtpFailed. The presenters have already moved to Call2, whose API exposes the same features under different names, so this file is the piece that no longer fits.

Most of the work is a faithful mapping. Call becomes Call2 in the field types, the two helper methods and the static resolveTarget. hasTransfer and getTransfer become hasPendingAction and getPendingAction, which still offer failTransfer, reset, startTransfer and finish. getStatistics becomes getEventLog, which still offers getChannelStatistics by ChannelType. The quality enum becomes NetQuality, and the account lookup becomes findProfileById on SingletonEventHandler. For a replaced call, createReplacementCall becomes copyWithIds and closing the session becomes getMediaController().stopAll(). The ordering stays: the new call is added and made busy first, then the old media is stopped, then the old call goes to IdleState. The direct-hold check becomes hasCallFlag(32), and clearVideo becomes deactivate. setVideoCall, setPeerNumber and setPeerName become setActive, setNumber and setRemoteName. setAccepted becomes setRecording, still fed methodId == 6. That name is unclear for an accepted flag, and I want to confirm in Call2 that it really is the same setter before relying on it.

The notify calls need the most care, because the new names no longer describe the event. I have to match each one to what the presenters handle. The call card's onConnected reloads the avatar from the audio channel's icon, so network quality maps to notifyConnected. onRinging refreshes the security icon, so the security level maps to notifyRinging. onFailed shows the ZRTP negotiation failed dialog, so ZRTP failure maps to notifyFailed. The handler that reads the audio channel and may offer the merge confirmation probably belongs to ZRTP success, so that maps to notifyMerged. That leaves notifyTerminated for local statistics and notifyHeld for remote statistics, and I still need to check which listeners consume those two. Matching names by meaning instead would send every event but ZRTP failure to the wrong presenter callback.

I am not changing any logic while doing this. The null returns for unknown calls on the statistics actions stay. So does the "Rejected" fallback when a rejection carries no cause. The state 6 checks, the self-swap guard and the rule that remote statistics always go to E_CHANNEL_AUDIO also stay. Methods 13 and 14 still only update transfer progress and refresh. Paths that already dereference the call without a null check, such as 13, 14 and the peer-details update, keep that shape, since changing it is outside this task.

Some other code probably changes with this. CallManager's getCallById, getConnectedCall and getPrimaryCall must return Call2. CallEndCommand, CallHoldHandler and BusyCallHandler.handleCall must accept it, and I should look at each before trusting the build.

A test should send each callback action with a known call and check that the channel field is written and the matching new notifier fires once. It should check that unknown ids return with no effect. It should cover method 11 with and without a cause, pinning "Rejected". For the replacement path it should assert that the new call is registered and busy before stopAll runs on the old one.